The hall of fame list header is not usable as a filter bar. Today it shows the year and gender as one static title, and next to it an artist-theme button plus "show all" and "follow" actions. Users cannot tap the year or the gender to change them. The year is also worked out in the device's time zone, so near New Year it can differ from the server's year.

The header should show three tappable filters instead: year, theme and gender. Each one opens its own picker. The theme filter should appear only when themes are enabled and a theme is chosen. The year should be read in the server's time zone that the screen supplies.

Right now HallOfFameHeader builds a single weighted Text in the title typography. That text joins the year with a middle dot and the gender label. It computes the year with TimeZone.currentSystemDefault(). When enabledThemesFeatures is true it adds a TextButton showing the selected theme's name, or the all_galnenor string when the theme is null. It then always adds "show all" and "follow" buttons. So the year and gender are display-only, and the two trailing actions are not what the screen needs.

I am replacing onArtistClick, onShowAllClick and onFollowClick with onYearFilterClick, onThemeFilterClick and onGenderFilterClick. The row becomes up to three TextButtons. The first shows the year, the second shows the theme, and the third shows the gender string from the existing FlagState mapping. For the year I read LocalTimeZone.current rather than the system zone. The screen now wraps its content in a CompositionLocalProvider with the server time zone, and the year dialog uses the same local. Taking the zone from the local keeps the label and the picker consistent. Passing a TimeZone parameter would mean threading it through the list composable as well. I still need to check what LocalTimeZone defaults to when nothing provides it.

On the theme chip: it now needs both the feature flag and a non-null selectedArtistTheme. A null selection therefore hides the chip instead of showing the "all" label. A theme with an empty name falls back to all_galnenor, which matches how the theme sheet labels its rows. The title styling and the weight modifier go away along with the AppTheme and TimeZone imports. Every caller of HallOfFameHeader has to move to the new callback names. The fame_show_all and fame_follow strings may become unused, and I should check that before removing them.

Tests should cover three things. First, an instant just after midnight on 1 January in one zone but still 31 December in another should show the year for the provided zone. Second, the theme chip should be absent when themes are off or no theme is selected, and should show the fallback label for an empty name. Third, each chip should invoke only its own callback.